Report commands and formatter classes don't agree on their error and assertion types. Some throw a command-specific exception, and they use two separate assertion helpers from different packages (a "diagnostics" one and a "debug" one). Callers have to catch several exception types, and assertion failures are reported inconsistently. I want these classes, starting with the font/colour properties command, to throw the project's common checked exception and use the single shared assertion helper. Nothing else about the commands should change: argument validation, null returns and undo/redo behaviour stay exactly as they are.

Right now `ChangeFontColourPropertiesCommand` imports `ReportCommandException` and `Assertions` from `common.diagnostics`. `capture`, `execute`, `undo` and the private `applyToOwner` all declare `ReportCommandException`. The two factory methods call `Assertions.check` on their null arguments and on the target's type, then guard with explicit `if` tests. Sibling classes such as `SubreportLinkFactory` and `Modeller` import an `Assertions` from `common.debug` instead. So there are two assertion classes and a command-specific exception spread across the command and formatter code, which is the inconsistency I want to remove.

I'll switch everything to `CrystalException` and `CrystalAssert.check`. This is a rename of types only, and each call keeps its exact condition. I considered wrapping or bridging the old types, for example having the old exception extend the new one, so I could migrate in stages. But that leaves two names callers might still catch, and the point is one type. The `CrystalAssert` import comes from a `com.jalrolor` package, not the `com.dranetor` tree the rest of the imports use. That's unclear to me, but it's the helper the other migrated files import, so I'll use the same one.

Behaviour has to stay put, including the asymmetry between the two factories. `createWithColour` returns null when the target is neither a `FieldInsertFactory` nor a `Section`. `create` only asserts on the type, also allows `TextObject2`, and still builds the command. Both still return null on any null argument after the assertion. The comment on `capture` warns that a second call stores null as the redo state. I'm not touching that; it stays as it is. `Modeller` uses the two-argument `check(false, "Incomplete")`, so the new helper needs that overload too.

Changing `throws` clauses affects things beyond this file. `BaseCommand`, `ReportCommand3` and `SubreportLinkCommand` probably declare `execute`/`undo`/`redo`/`prepare` with the old exception. Overrides can't widen a checked exception, so those base signatures have to move together with the subclasses. Every caller that catches `ReportCommandException` needs to be found and updated, and any Javadoc `@throws` tags too, as in `ObjectRecordFormatter`. Both old `Assertions` packages should end up with no importers. I still need to check whether anything else depends on them before deciding what to do with them.

Compilation catches most of this, but a test should still pin the observable behaviour. Null arguments to either factory return null. A wrong-typed target makes `createWithColour` return null, while `create` still returns a command for a `TextObject2`. `execute` followed by `undo` after a single `capture` restores the original font and colour. Errors raised during execution surface as `CrystalException`. A test should also confirm assertions still fire where they did before.